The add-school and add-company handlers in the complete-info screen each hold the inflated row's label in a local called `view1`. Readers cannot tell whether a given block refers to a school row or a company row, and the name reveals nothing about what the delete lookup or the emptiness check is reading. Related request models have similar opaque names, such as numbered context fields and `e1` exception variables. I want these locals named for what they hold, so the four near-identical blocks read clearly. Behaviour must stay exactly the same.

There are four places in this fragment that build an added row, and they all follow one pattern. Each one inflates `R.layout.added_item` into a `RelativeLayout` and finds the `TextView` at `R.id.added_item_text`. It copies in the text of `schoolNameButton` or `companyNameButton` and attaches an `OnClickListener` to the whole layout. When that listener fires, it calls `indexOfEntry` against `educationList` or `companyList` with the label's trimmed text and removes the entry if the index is not -1. The label is also what the code checks for emptiness before it adds anything. For companies it is also what gets appended to `companyList`. Two of the blocks inflate through `CompleteInfoFragment.this.inflater` and the other two through `inflater`. All four still call the label `view1`.

The trouble is purely one of legibility. `view1` says neither which kind of entry it is nor that it is the visible label. Because of that, the education and company blocks look interchangeable at a glance, and the reader has to trace back to the button. The same kind of noise appears elsewhere in the codebase. `context13` and `context5` are application-context fields with meaningless suffixes, and `e1` names caught `NotFoundDAOException`s. I am cleaning those up in step, so the request models end up with `context` and `e`.

I am choosing a plain rename to `schoolNameText` in the two education blocks and `companyNameText` in the two company blocks. The duplication does invite a shared helper that builds the row and wires deletion for either list. However, that would move logic around, merge the two inflater spellings, and make it harder to confirm that nothing changed. A mechanical rename keeps the review trivial, and a refactor can follow later on its own.

The variable is captured by the anonymous listener, so it has to stay `final`. Every use inside `onClick` must be renamed together with the declaration. I also need to check that no field named `schoolNameText` or `companyNameText` already exists in the class. If one did, the local would shadow it silently and confuse readers, even though the code would still compile. The education check keeps `educationCount >= 5` and the year-emptiness test unchanged. The company branch keeps its existing limit check and its `complete_info_reach_limit_company` toast. In the request models, renaming the fields to `context` means every DAO call, `getIconBitmap`, and the `getString` calls in `getStatusText` have to use the new name. It is probably worth checking whether any subclass or other code still refers to the old field names.

Nothing else in this file should move. The comments about tapping a row to remove it by name, and about emptying the button so `collectInput` does not append the company again, still describe the code accurately after the rename.

A test should pin down that behaviour is identical. Adding a school with a name and year should add a row. Once `educationCount` reaches 5, the limit toast should show instead. Adding a company should append its text to `companyList` and make `companyContainer` visible. Tapping any added row should remove the matching entry from the right list, with the text matched after trimming. A clean compile of the fragment and the request models is the main guard against a missed reference.